HeadingSensorController keeps its sensor in a field typed as the general NaviSensors, but it always creates a SensorFusion, so every call has to cast it back. That is noisy and fragile. I want the field typed for what it really holds, so the calls need no casts and the behaviour stays the same.

At present start() builds a SensorFusion from the application context and stores it in a field named sensorManager, which is typed as NaviSensors. It then casts that field back to SensorFusion to call setAngleListener and start. stop() casts it again before calling stop, but only when the field is non-null. The field never holds anything other than a SensorFusion. So the wider type buys nothing and leaves a runtime-checked downcast on every use. I am declaring the field as SensorFusion and renaming it sensorFusion, since sensorManager wrongly suggests Android's SensorManager.

The other choice would be to keep NaviSensors and move setAngleListener, start and stop onto that type. That is more work than this cleanup needs. Behaviour does not change: start still builds a fresh instance each time, and stop still does nothing when start has not run. The field is package-private, so I still need to check that nothing else in the package reads sensorManager. This is the same kind of cast removal happening in GpsManager and TrafficTracker. A test should check that start then stop reaches the listener without error, and that calling stop before start does not throw.